Saving changes to an existing device fails: the UPDATE statement for the devices table is built with no space between the last assignment and the WHERE clause, so the database receives malformed SQL. Updating a device record needs to work again.

The save path in Device picks between an UPDATE and an INSERT by concatenating string fragments. Every assignment in the UPDATE branch ends with ", " except the last one, "suspend_time = ?", which is followed directly by "WHERE id = ?". The resulting text reads "suspend_time = ?WHERE id = ?", which the database probably rejects as a syntax error or at best parses unreliably. Only updates break. The INSERT branch builds its column list and placeholders separately and is not affected. suspend_time was probably the most recent column added, and the separator was lost then.

The fix is to add a trailing space to the suspend_time fragment, in the same style as the other fragments, rather than restructuring how the query is assembled. A test should save an existing device and then read it back to confirm that suspend_time and the other fields persist. Another test could assert that the generated UPDATE text contains "? WHERE".